In the notify presenter, the outbox and inbox request setups have locals called request1 and request2. Both result callbacks name their parameter speakList, even though the values are SendNotifyList and ReceiveNotifyList. A reader expects a speak list and has to work out which request is which. Other presenters have the same problem with names like pagerAble, rmd, o and listOpenResponse. The names should say what the values are, so the load-more and order-helper logic is easier to follow and check. Behaviour must not change: the same requests, the same pager handling and the same list updates.

Right now each restartableFirst block in MyNotifyPresenter builds a BaseRequest<PagerAble>, fills it from loadMoreDefaultSend.pagerAble or loadMoreDefaultReceive.pagerAble, and calls sendNotifyList or receiveNotifyList. Its callback then runs fixNumAndClear, loadMoreFinish with the response's pager, and, for the inbox only, orderListHelper.updateMaxOrderList, before calling updateList on the fragment. The logic is fine. The trouble is the names. request1 and request2 sit in separate anonymous classes, so the numbers tell nothing apart. speakList looks like a name copied from the speak presenters, and it misleads because the payload is a notify list.

I'll rename both request locals to plain request, since each lives in its own call() scope and cannot clash. Both callback parameters become notifyList. I considered more specific names like sendList and receiveList. But the type already says which box it is, and one shared name keeps the two blocks parallel, which makes the single real difference, the inbox-only updateMaxOrderList call, stand out. I'm keeping the existing comments about pagerAble being read at build time and about the inbox-only order helper. They describe behaviour that doesn't change.

The same cleanup applies elsewhere. In ReplyListPresenter, a BaseRequest named pagerAble is confusing next to loadMoreDefault.pagerAble, so it becomes request, and rmd becomes bean. In SpeakListPresenter and MyPraiseNewPresenter, the wrapper locals become baseRequest. They can't be called request there, because those presenters already use request for the SpeakNewCountRequest being wrapped. listOpenResponse becomes newCount, o becomes banners, and setCollect's areaId becomes topicId. That last one is probably the better name, but I should check what the super implementation of setCollect actually calls that argument before settling on it. In SpeakBasePresenter, topicMessageCentreActivity becomes view in both the callback and the abstract updateList. Subclasses overriding updateList can keep their own parameter names, so nothing breaks there.

No behaviour moves, so there's nothing new to test. Existing checks should still show the inbox updating the order helper while the outbox doesn't, pager state clearing and finishing in the same order, and a new count of zero never reaching onNewCount. A compile of all touched presenters is the main verification.